The "pelvelio.backend" system property is meant to send all backend traffic (API calls, uploads, update checks and authorised images) to a local backend. Today each place reads and applies it on its own, slightly differently in each. I want one shared rule for reading the setting and rewriting a URL onto it, so every caller behaves the same and new callers cannot drift.

Right now the update service in XBasicLibInit keeps its own BACKEND_PROPERTY constant. In asyncGet it parses the update URL and errors out if that fails. It then reads the property and, if the value parses, copies its scheme, host and port onto the builder before adding the query parameters. GlideLoader's authUrl does almost the same rewrite inline. XApi uses the raw property string as the base URL without parsing it. QiniuUtils goes through java.net.URI and treats an empty value as unset. That is four copies of one idea with small differences. I'll give HajyConf the property name plus two helpers: getBackendUrl returns the parsed URL or null, and onBackend rewrites a URL's scheme, host and port, or returns it unchanged when the setting is unset or the URL doesn't parse.

In this file, asyncGet should parse onBackend(url) and lose the local constant, the TextUtils import and the builder rewrite. The null check still catches a bad update URL, because onBackend returns it unchanged and the parse still fails. The error message keeps the original url. The other three callers move to the shared helpers too. A test should check three things: with the property unset, the URL is untouched. With it set, only scheme, host and port change, and the path and added query parameters survive. An unparseable update URL still reaches onError. An unparseable property value should probably leave URLs alone everywhere.